The registration flow's partner-preference query and several profile screens read user fields that the shared profile state has no place for, so they cannot be compiled or have nowhere to keep their values. These include marital code, family status, annual income, photo, residing-state text and the partner-preference criteria. The state holder needs to carry these values so registration and profile screens work.

Today ProfileState holds a handful of static user counters such as userMessages, userNotifications and userBlocked. Callers elsewhere probably expect more: a marital code and family status as ints, and annual income, photo and residing-state text as strings. The registration partner-preference query also reads its filter values (age, gender, marital status, height, education, religion, caste with its others and no-bar variants, sub-caste, gothra and gothraId, mother tongue, language, country, manglik, residing state) from this class. I'll add them as public statics in the same style as the existing fields, since the code already keeps this state global and not in an instance or a bundle.

I'm initialising every string to "" so the query never concatenates or compares a null before the registration screens have filled the fields. The ints default to 0. A short comment will note that the query reads these and that the registration screens write them. The write sites still need a look. The same effort also touches LoginState, MemberDetails, GAVariables and PaymentConfig. A test should check that the partner-preference query builds with empty defaults and then picks up values once they are set.